The fast login button does not build against the current auth and superapp APIs. It still calls the old context-wrapping helper, the old image options type and image factory accessor, and the old generic presenter. It reads an avatar field the presenter's info no longer has. Several references (the transition, interpolator and laid-out check, the single-wrapping override, two layout-param fields) use unclear names that do not resolve. I want the button to compile cleanly against today's APIs and keep behaving exactly as it does now: same animations, avatar, layout and error handling.

Right now `VkFastLoginButton` wraps its context with `SuperappContextWrapper.wrap(ctx)` before handing it to `FrameLayout`. It builds avatar settings with `VKImageController.Options` and gets its image controller through `SuperappBridges.getSuperappImage().getFactory()`. It holds a `FastLoginPresenter<VkFastLoginButton>`, and `avatarUrl` reads `getCurrentInfo()?.avatarUrl`. All of these point at API shapes the rest of the project has moved away from. The button is the piece still out of step.

The replacements are fairly direct. The context goes through the `applyContextWrapper()` extension. The avatar params become `VKImageController.ImageParams` with the same circle flag, 0.5f border width and border color. The controller comes from `getImageBridge().getImageControllerFactory().create(context)`. The presenter is the existing `VkFastLoginPresenter`, which the silent-auth callback already takes, so the button joins the same presenter as the rest of the flow. The info object now exposes `photoUrl`, so `avatarUrl` maps to that. The property keeps its name so callers see no change, and it still returns null when there is no current info. `avatarController.view` needs the `view` extension import from the image package.

The harder part is the references with unclear names. In the transition setup, `c_2()` excludes the lines container and both text lines, which only makes sense for a bounds change, so it becomes `ChangeBounds`. The second transition becomes `Fade`, and `n0.b_2()` becomes `FastOutSlowInInterpolator`. The 300L duration and `ORDERING_TOGETHER` stay as they are. The `d1_2.W(view)` check, with its fallback to an `OnLayoutChangeListener`, reads as `ViewCompat.isLaidOut`, so both the vkIcon and avatar branches use that. The avatar layout-param fields `t` and `s` become `startToStart` (anchored to `contentLayout`, bias 0.5f) and `startToEnd` (anchored to `linesContainer`, bias 1f). That matches the centered and trailing cases those branches set up. I'd rather name these explicitly than leave unresolvable aliases in place.

`wrapSingle` currently takes and returns an unclear `f9.p_2<T>`. Since the delegate works with RxJava3, the override becomes `Single<T>` and keeps forwarding to `externalDelegate.wrapSingle`. RxJava3's `Single` needs a non-null type, so the generic needs the `T : Any` bound or it won't match the interface. On the delegate side, `VkExternalAuthDelegate` now calls `view.wrapSingle` instead of `wrapProgress`, and builds its error handler from `view.getActivity()` instead of `commonErrorHost`. So `ExternalAuthView` changes together with this. I still need to check every other implementer of that interface.

Edge cases to keep in mind: the lateinit transition set must still be assigned before `setLoading` or `updateInfo` runs, and the new names don't change that ordering. The laid-out check must call `updateGuidelines()` immediately when the view is already laid out, and defer otherwise. The silent-auth callback becomes internal and extends `VkSilentAuthHandlerCallback`, which should be fine because only the presenter builds it.

Tests should pin down four things. First, `avatarUrl` returns the presenter's current `photoUrl` and null when there is no info. Second, `wrapSingle` forwards unchanged to the delegate. Third, in the centered and trailing modes the avatar's constraint anchors and horizontal bias come out as expected. Fourth, inflating the button with a plain context works, so the wrapper and image controller are set up without crashing.